Several startup-task classes in the Hibernate ORM area do not compile. Wherever they refer to a nested type, such as the proxy details holder inside PreGeneratedProxies or the Serialized type inside QuarkusPersistenceUnitDefinition, they write the name with a dollar sign between the outer and inner class. javac reads that as one top-level class that does not exist. These classes need to compile and behave exactly as intended: each block registers a proxy holder with its interface set and class name, and the persistence unit definition is populated. Nothing else about their behaviour should change.

In this class, each block in the startup code does the same four things. It creates a fresh holder for pre-generated proxy details, builds a TreeSet holding the single interface name "org.hibernate.proxy.HibernateProxy", sets a class name, and registers the holder. The logic is fine. The problem is how the holder's type is spelled. Both the declaration and the constructor call use io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder. That is the binary name of the nested class, the form a class loader or Class.forName expects. In Java source it is treated as a single identifier, so the compiler looks for a top-level type literally called PreGeneratedProxies$ProxyClassDetailsHolder in that package. It finds none, and every one of these blocks fails.

The fix is to use the canonical name, PreGeneratedProxies.ProxyClassDetailsHolder, both where the type is declared and where it is instantiated. I considered importing the outer class or the nested class to shorten the lines. The file already spells out every type fully, including java.util.TreeSet, so keeping the fully qualified form with a dot is the smallest consistent change. It also leaves each block readable on its own.

The dollar sign in the declared name of this class, HibernateOrmCdiProcessor$generateDataSourceBeans560149093, is a different case. There it is simply a character in a legal identifier that names this class, not a reference to a nested type. It can stay as it is. The string literals passed to interfaces.add are runtime names, not source type references, so they are unaffected. The final local variables, the separate scope of each block and the contents of each interface set all stay exactly as they are.

Writing new Outer.Inner() only works if ProxyClassDetailsHolder is a static nested class with an accessible no-argument constructor. A dollar-sign reference never compiled, so it says nothing about whether that holds. I probably expect it to be a public static class, but I still need to check PreGeneratedProxies before relying on it. If it were an inner, non-static class, the instantiation would need an enclosing instance and the fix would look different.

Other code needs the same treatment. The HibernateOrmProcessor build startup tasks declare and construct the same holder with the dollar form. Another one creates QuarkusPersistenceUnitDefinition$Serialized and casts data[7] to it before calling setPuName, setPuTransactionType and setPuProperties. All of these should switch to the dotted canonical name. Beyond those, I want to search the remaining startup classes for any fully qualified type reference with a dollar sign after a package segment. That includes casts, instanceof checks, generic arguments and array types, so that this class of error is cleared everywhere rather than only where it has already surfaced.

For verification, the key test is that these classes compile. Beyond that, a startup run should show the proxy map populated with one holder per entity name. Each holder should carry a one-element interface set containing HibernateProxy and the expected proxy class name. The persistence unit definition should also come out with the "<default>" name and JTA transaction type. A lightweight guard that flags dollar-qualified nested type references in these sources would stop the problem from coming back.